The sampling-decision path still uses opaque local future and function types (del, eri, era.f) where the rest of the code is moving to Guava's ListenableFuture and Function. Because of this mismatch it cannot be composed with standard futures or tested with standard tooling. It should use the standard Guava types.

SamplingDecisionFunction currently implements an interface called del through a method named a. It turns a device id into a sampling decision, and inside a block synchronized on manager it stores the result on manager.cachedDecision by wrapping it with era.f. SamplingManager now holds cachedDecision as a ListenableFuture, builds it with Futures.immediateFuture, and chains this function with Futures.transform. So this class has to become a Guava Function: implement Function, rename a to apply, and produce the cached future with Futures.immediateFuture(sampledResult). I keep that behaviour as a completed future, and I don't build a SettableFuture, because SamplingManager reads the cached value with Futures.getDone on its cache path. That call throws if the future isn't complete.

The rest of the logic stays untouched. That covers the hashing, the lastDecisionTime update and the synchronization. Any other implementers or callers of del or era.f probably still need a look. A test should check two things. First, transforming a pending device-id future through this function stores a completed future on the manager. Second, that future holds the decision's Boolean.